In the NCS device upgrade flow, the block that writes the newly flashed product config (device type, company ID, hardware version) back onto the first matching node is cluttered. It repeats redundant casts to SigNode and imports SigNode only to support them. The cleanup should make that block read directly, with the same in-memory update and the same node-database update as today.

After a config write succeeds, the activity takes the first entry of `nodes`, when the list is non-null and non-empty. It sets `deviceType`, `companyId` and `hardwareVersion` from `currentProductConfig`. It then persists those three fields through `MeshNetworkDb.getSigNodeDbTransfer().paramsUpdate`. Every access is wrapped in `(nodes[0] as SigNode)`, yet `nodes[0]` is passed to `paramsUpdate` uncast. That suggests the list's element type already exposes these properties, probably because it is already typed as SigNode. If so, the casts are redundant noise, and the SigNode import exists only to serve them.

I'll drop the casts and use `nodes[0]` directly, then remove the now-unused import. I still need to confirm the declared type of `nodes`. If it were a supertype without these properties, the code would stop compiling, so the compiler will settle it. Pulling `nodes[0]` into a local val would be a further tidy-up, but I'll keep the change minimal. Behaviour should be identical: the same guard, the same three assignments, and the same map keys "deviceType", "companyId" and "hardwareVersion" passed to `paramsUpdate`. A test, or a manual check after an upgrade, should confirm that both the in-memory node and the stored record carry the config's `myId`, `organizeId` and `hardwareVersion`.